Several request wrappers each catch and rethrow coroutine cancellation before their general Throwable fallback. This repeated boilerplate is easy to forget in new wrappers. Cancellation should be honoured in one place, the shared error mapping, while every wrapper keeps turning real errors into failures.

Right now the inline request helper in AgencyRepository runs the call, passes the raw entity to DrawableLoader.resultListener, and maps it with ResultMapper.mapResult. It first catches CancellationException and rethrows it. Any other Throwable goes to ResultMapper.mapException. The reservation cancel call helper and FamilyViewModel.fetch have the same special case before falling back to toResultType. The only job of that extra catch is to keep cancellation from turning into a Failure. If the mapper throws when it is given a CancellationException, the dedicated branch is redundant. I would rather rely on that single rule than copy the branch into every wrapper.

So I drop the extra catch and its import at all three sites, and I update the inline comment to say the mapper throws on cancellation. I still need to check that toResultType ends up in the same mapper path, or cancellation would be swallowed in the two other helpers. A test should cancel inside the call and check that CancellationException propagates and no Failure comes back. It should also check that an ordinary exception still becomes a Failure.